The mine-page binding class registers several of its views in the static sViewsWithIds table under raw integer literals rather than their resource identifiers, while the neighbouring entries use R.id names. Those literal values are fixed numbers, so any change to resource ID assignment can leave them pointing at the wrong view, or at none, and the binding quietly fails to find it. Every entry should refer to its view by resource name so the table stays correct across builds.

The static initializer of FragmentMineTwoBindingImpl fills sViewsWithIds, a SparseIntArray mapping view IDs to binding slots. Most entries pass R.id constants, but slots 27, 34, 39 and 45 pass bare integers such as 2131362055 and 2131363622. Those numbers only mean something for one particular resource table. Once IDs are reassigned, the lookup for those slots misses, and the matching binding fields probably end up null at runtime. The other binding implementations have the same mix of literals and R.id references, so the repair has to cover all of them, not only this file. I need to work out which view each number stands for: cpb_progress, iv_vip_name_tag, tv_balance and rv_content. The best check is the layout XML and the field order in FragmentMineTwoBinding, not a guess from the number alone.

For these four entries I use the fully qualified com.data.yjh.R.id form, which is what the other binding files already use. I leave the existing R.id entries as they are. Slot numbers must not change, because each slot index matches a field in the binding's view array. The IDs also need to stay unique, otherwise a later put with the same key would overwrite an earlier slot. A test should inflate the layout through the binding and check that the progress bar, VIP name tag, balance text and content RecyclerView fields are non-null and are the expected views.